The book download request has to carry a hash of the device, user and book ids so the server can tell they were not changed on the way, but the app has nothing that produces it. The hash must match what the server computes: SHA-256 of the three ids joined, as lower-case hex.

Today DimensionUtils only holds small static helpers such as setOnSafeClickListener. DownloadWorker already imports util.DimensionUtils, and its download work is moving into doDownloadWork, which probably builds the request. So a static helper here is the easiest thing for that code to call. A hashing utility inside the worker would be harder to reuse and harder to test.

I join deviceId, userId and bookId with no separator and encode them as UTF-8, because that is how the server side joins them. I hash with MessageDigest's SHA-256. I write each byte with %02x so leading zeros stay and the letters are lower case, which gives 64 characters. The format pattern only prints hex digits, so the default locale should not change the output. SHA-256 is always available, so I wrap NoSuchAlgorithmException in an IllegalStateException instead of making every caller handle it. The code that builds the download request still needs a look, to pass these ids in this order and to put the hash on the request. A test should compare the output with a reference SHA-256 of a known concatenation, and check that the output is 64 characters of lower-case hex, including for empty or non-ASCII ids.